The public notice dialog looks up the window manager by passing a bare "window" string to getSystemService, with a comment explaining what it means. This literal should become the named framework constant, so the code reads clearly and matches the cleanup of magic values elsewhere in the app.

In PublicNoticeContentDialog, the constructor sizes the dialog to the screen. It casts context.getSystemService("window") to a WindowManager, takes the default Display, and sets lp.width from display.getWidth(). A comment above the call explains that "window" is the value of Context.WINDOW_SERVICE. That comment exists only because the literal hides what the argument means. The same kind of cleanup is happening elsewhere in the app: SharedPreferences modes, SDK version checks, dialog types and SDK result codes are all getting their named constants.

The fix is to pass Context.WINDOW_SERVICE directly and drop the comment, since it no longer adds anything. The constant holds the same string, so behaviour does not change and there is nothing new to test beyond the dialog still filling the screen width. Context is probably already imported, because the constructor receives a context. I still need to check that import before building. I am not touching the deprecated display.getWidth() call here. That is a separate concern.